The title screen and the menu reach background music through two different objects on the main game class, each with its own names for the same actions. So it is unclear which one owns playback, and the sound toggles and screens may not act on the same track. I want both screens and both sound toggles to drive one shared music player. Entering the menu from the title must not restart a track already playing, and pausing, resuming and the sound option must work the same on every screen.

Today MenuScene takes its player from main.music, using currentTrack, play, pause and resume. TitleScene and its SoundToggleButton use main.sound, with musicId and the same three calls. Both scenes guard the switch to R.raw.bg_menu so that re-entering the screen leaves the current track alone. That guard only helps if both screens check the same object. With two fields, the title can set its track while the menu's object still holds a different currentTrack, and the menu then starts the music again.

I will move everything onto one MusicPlayer held in main.musicPlayer. It loops one MediaPlayer for the selected musicId and plays effects from a SoundPool. Every call site then reads and writes the same musicId and calls playMusic, pauseMusic and resumeMusic. I am not keeping two objects in sync, because that only repeats the bug. resumeMusic restarts through playMusic when the held track no longer matches musicId, which covers switching tracks while paused. playMusic releases the old player first and does nothing when sound is off or musicId is 0. musicId still updates with sound off, so turning sound back on plays the right track. While touching MenuScene I also use the clearer width and height in place of b and c, and setU for the grass swing.

The options-window SoundToggle also has to call pauseMusic and resumeMusic. Any other user of main.music or main.sound, such as the game scene, still needs a look. A test should check three things. Going from the title to the menu keeps one uninterrupted track. Turning sound off and on pauses and resumes it. The n() and m() lifecycle calls pause unconditionally and resume only with sound on.